The order message composable still calls `ChatOrderTitle.build` to produce the order-id title. The title helper is now exposed as `buildOrderTitle`, so the old call no longer resolves. The call site needs updating so the order message keeps rendering its styled order-id heading.

Right now the order message computes `orderIdText` by calling `ChatOrderTitle.build(orderId, $composer2, $dirty & 14)`. That `AnnotatedString` is then shown with the title typography turned into the order-id style, the primary text colour, and a full-width modifier. The title helper's entry point is now `buildOrderTitle`, so the old name fails to resolve and the file won't compile. The fix is a straight rename at this one call site. The arguments stay exactly as they are. In particular, only the orderId bits of `$dirty` (mask 14) are forwarded, so the helper still knows whether orderId changed and can skip recomposition.

I won't add a wrapper or alias under the old name. Related files are moving to new names too, for example the notification data type, so keeping old names around would just leave clutter. It's still worth grepping for any other callers of `ChatOrderTitle.build`. A test should check that an order message still shows the same order-id text and style as before.